The factory for the amount input screen's view model still wires the older payment source repository into the shared payment base view model. The base view model's dependencies now centre on the balance source repository, so this factory no longer lines up with what the base class expects. It either fails to compile or hands the screen the wrong dependency. The factory should take and inject the balance source repository through its constructor, its static creation method and its member injection. The amount input screen should build and get the same dependency as the other payment screens.

The factory builds an AmountInputVM and then fills in the fields inherited from the base payment view model through BasePaymentVM_MembersInjector. It does this for settings preferences, app preferences, the service repository, a payment source repository and the service availability repository. After that it sets the two fields that belong to AmountInputVM itself, the dynamic feature repo and the payment repo. The payment source dependency passes through every layer of the class. It has its own Provider field and an import from storage.repo. It is a parameter of the private constructor and of create(), it is assigned in the constructor, and it is handed to injectPaymentSourceRepo when the instance is built.

The need comes from the base view model. The shared payment code now works with BalanceSourceRepo from storage.repo, and the member injector probably exposes injectBalanceSourceRepo in place of injectPaymentSourceRepo. This factory still names the old type and the old injector method, so it no longer matches. I still need to confirm in the project that BalanceSourceRepo exists with that package and that the injector method is spelled exactly that way, because this class only compiles if both are true.

I could keep the old field and parameter names and change only the type, which would be a smaller edit. I won't, because a field called paymentSourceRepoProvider holding a Provider of BalanceSourceRepo would mislead anyone reading or extending the factory. The comment above the own-field setters already warns that adding a field to AmountInputVM means a new provider field, a constructor parameter, a create() parameter and a setter call here. A half-renamed dependency would make that pattern harder to follow. So I rename the import, the field, both parameter lists, the assignment, the argument forwarded from create() to the constructor, and the injector call together.

Order matters in this class. The new provider has to stay in the same slot, between serviceRepositoryProvider and serviceAvailabilityRepositoryProvider, in the field declarations, the constructor, create() and the forwarding call. Callers of create() pass providers by position, and moving the slot would silently pair the wrong provider with the wrong parameter wherever two neighbouring types could be confused. The AmountInputVM fields and their setters are unaffected, and so are the other base dependencies.

Other code needs checking too. Anything that calls AmountInputVM_Factory.create() or the constructor has to pass a provider of BalanceSourceRepo in that slot. That includes the dependency graph binding for the screen and any hand-written test setup. The other payment screen factories that use BasePaymentVM_MembersInjector probably need the same treatment if they still refer to the old repository. If nothing else still uses PaymentSourceRepo, its import and type can go entirely, but I'll check before assuming that.

A test should pin down that the factory's get() returns an AmountInputVM whose inherited balance source field is the exact instance supplied by the balance source provider. It should also check that the neighbouring base fields, the service repository and the service availability repository, still receive their own instances. That guards against a positional mix-up in create(). A second check that the dynamic feature repo and payment repo still reach the screen's own setters keeps the rest of the wiring honest.